In the account home screen's budget progress calculation, the spent-to-budget ratio sits in a local variable named just `D`. The comment above explains the math, but the name says nothing. Give it a descriptive name so the remaining-budget computation reads clearly, with the calculation itself unchanged.

Right now the code divides `outData.money` by `outData.budget.getBudgetMoney()` to four places and stores the result in `D`. It then rescales that to a percent rounded to two places and writes it back into `D`. The progress value `pv` is 100 minus the truncated `D`, and `pv` is clamped at 0 before `setProgress`. Since `D` holds the spent portion, I'm renaming it `spentShare`. Splitting it into two variables, a ratio and a percent, would be more precise, but it adds churn. The single reused variable also matches the comment's step-by-step example.

The rename must not change any arithmetic, rounding, the truncating cast, or the `pv>0?pv:0` clamp. So the worked example should still give 75, and an overspent budget should still show 0. I'm making the same kind of rename for an opaque boolean elsewhere. A test could check that spending 256.78 of 1000 still sets the progress to 75.